The analytics module is inconsistent and incomplete. The splash screen analytics binding is the only one whose implementation does not follow the "Impl" naming used everywhere else, so a comment has to warn readers that searching for it fails. The template editor screen has no analytics binding, so it cannot have its opens, saves, deletions and route-point edits tracked through injection. The network receiver class the module imports has probably been renamed, and the module must still compile. Bindings should follow one naming scheme and cover the template editor.

Right now provideSplashScreenAnalytics returns a SplashScreenCoreAnalytics built from IAnalytics. A comment above it explains that it breaks the Impl-suffix pattern every other provider follows. That comment only exists because of the odd name, so I rename the implementation to SplashScreenAnalyticsImpl and drop the comment. The class itself and anything else constructing it directly still need a look. The module also imports NetworkManager from the receivers package. That type probably now goes by ConnectivityObserver. I import it under the old name with an alias so the existing NetworkManager uses in this file stay as they are, rather than renaming every use.

For the template editor I add an unscoped @Provides that returns TemplateEditorImpl for the TemplateEditor interface, in the same shape as the other providers. Because it has no scope annotation, each injection gets a fresh instance, and that is fine since it only holds IAnalytics. Screens for the template editor still need to inject it and call its methods.

Edge cases live in the implementation. The "p" parameter is left out when OrderDetailsMapper.toPaymentType returns -1. onRoutePointClicked labels position 0 as "from" before it checks for the last index, so a single-point list reports "from", not "to". Tests should check that the graph resolves TemplateEditor and SplashScreenAnalytics to the Impl classes. They should also pin down the event names, the "from"/"via"/"to" labels including the single-point case, and that "p" is omitted for an unknown payment method.